When pulling to refresh the lessons list fails, for example because the server errors, the spinner keeps spinning and the pull-to-refresh notice stays up. A failed refresh should stop the spinner and hide the notice, and a successful refresh should hide the notice too.

In LessonsListScreen, the ContentManager.Callback has an empty onError. A failed pull therefore never calls mSwipeRefreshLayout.setRefreshing(false), never resets isRefresh, and never hides the notice. The success path does clear the spinner and isRefresh, but it also leaves the notice alone. The error snackbar ("An error occurred updating content") probably comes from somewhere else, so the UI cleanup has to happen in onError itself. I'll have onError do the same teardown as the success path: stop refreshing, call setPullToRefreshVisible(false), and reset isRefresh. I'll also add the setPullToRefreshVisible(false) call to the success path so both endings leave the screen in one state.

In ContentTest, I'll grab pull_to_refresh_notice. After the "already up to date" pull I'll assert the notice is GONE. Then I'll make sServer fail, force swipe.setRefreshing(true), trigger onRefresh, and wait for the error snackbar. At that point I'll assert the spinner has stopped and the notice is GONE. I'll restore sServer before the assertions so a failed assertion can't leave the server failing for later tests.